When connect is given a malformed Bluetooth address, BLEOpertion reports onConnectFail but then carries on and tries to open a port anyway. A bad address should fail once and open nothing. Also, the received-data list should hold up when touched from more than one thread.

Today connect checks the address with BluetoothAdapter.checkBluetoothAddress and calls callBack.onConnectFail when the check fails. Nothing stops the method there, so it falls through into the acsUtility branch and goes on with the connection attempt on an address already known to be bad. The caller can then get a second failure, or some other callback, after it has been told the connect failed. The smallest fix is to return right after onConnectFail. I prefer that to wrapping the rest of connect in an else, because it keeps the existing guard-clause shape, and I update the comment to say no port is opened.

Separately, readData is a plain ArrayList. Data probably arrives on a BLE callback thread while read and available drain it from the caller's thread. Wrapping it with Collections.synchronizedList makes single operations atomic. Any compound use, such as iterating it or doing a check-then-remove, still needs its own lock on the list, and those spots need a look. A test should pass a short address like "00:11:22" with a callback proxy and assert that onConnectFail fires exactly once.